In the custom chooser's loop over resolved share targets, the local holding `info.activityInfo` is named `className`, even though it is the whole activity info object and not a class name. This makes the code misleading when building each candidate's "className" entry. Rename it so the code reads correctly, with no change in behaviour.

Inside the loop over `list`, I take `info.activityInfo` into a local called `className`. I then read `packageName` from it, load its label through `activity.packageManager` to get `simpleName`, and later store `className.name` under the "className" key of `candidateInfo`. The name suggests a string, but the value is the activity info object. So `className.name` looks like a typo or double lookup when it is really the activity's class name. This is a readability problem only. The lowercase matching against `sharesList` and how `possibleShares` is filled stay the same.

I plan to rename the local to `activityInfo` and update its three uses: the package name read, the label load, and the `.name` assignment. I would rather do that than inline `info.activityInfo` at each use, because the property is read several times and a named local keeps the lines short. The map keys stay as they are, since callers probably read "className" from the map. There is nothing new to test. Existing chooser tests, if any, should still pass and confirm the candidate map contents are unchanged.